Opening the attachment picker through AttachmentLoader.onOpenListener fails to compile, or breaks, because the picker's builder no longer returns a bottom-sheet fragment specifically. The helper expects a BottomSheetDialogFragment. Both overloads, the plain one and the one taking a storage size and a maximum count, should keep opening the picker over the activity's support fragment manager, whatever dialog style the builder returns.

Today both onOpenListener overloads build the picker with AttachBuilder.Builder. They chain setAttachmentListener, setIsTouchOutside(false) and setLists, and the second overload also chains setStorageSize and setImageFileCount. The result of build(args) goes into a local typed as BottomSheetDialogFragment, and the helper then calls show on the activity's support fragment manager with a null tag. The mismatch is probably that build now declares a broader return type. The only thing the helper does with the result is call show, and that method lives on DialogFragment. So I'll type the local as androidx.fragment.app.DialogFragment and add that import. I'd rather not cast back to BottomSheetDialogFragment, because a cast would fail at runtime if the builder ever returns a plain dialog.

The BottomSheetDialogFragment import may now be unused in this class, so that needs a check before I remove it. The cast of the Context to AppCompatActivity stays as it is. Callers must still pass an activity. A test should open each overload from an AppCompatActivity and check that a fragment is added to the support fragment manager. It should also check that touching outside does not dismiss it and that the storage size and count reach the picker.